When a member opens the cart sheet on a shop's menu page and taps its 下一步 (next step), the pay page that opens does not behave like the one reached from the menu's own next-step button. In particular, it probably does not offer paying from the member's card of the shop. Both buttons should lead to the same pay page with the same pay ways, so a member holding a card can pay from it whichever button they tap. This needs a test that orders through the cart sheet and pays from the card.

Today `LeShopMenuItemBottomPopupWindow.onClick` handles `R.id.btn_next_step` on its own. It casts its context to an `Activity` and calls `LeShopMenuOrderReadingPayActivity.openOrder` with a literal `false`, the menu's `merchantId`, the cart items and the menu's `merchantGoods`, then dismisses itself. The menu's own next-step button takes a different route. The meaning of that `false` is unclear, but it is probably what keeps the card pay way (`mlv_card_pay`) off the pay page. Whatever the menu decides about the member's card never reaches this call, so the two entry points have drifted apart.

I don't want to work out the right value for that flag inside the popup. The popup would need to know about the member's card of the shop, and it would drift again the next time the menu's rule changes. The cleaner fix is for the sheet to ask the menu to go to the order, through `goToOrder` on `LeShopMenuMainActivity`. I still need to check that this method really is the path the menu's button uses, and that it reads the same cart the sheet shows. The sheet still dismisses itself afterwards. Once the popup no longer opens the pay activity itself, its imports of `Activity` and `LeShopMenuOrderReadingPayActivity` can go.

For the test, `LeShopOrderTest.payPage` currently always clicks the menu's `btn_next_step` inside the block synchronized on `CardPackActions.of(store())`. That block holds back the vouchers' answer while chosen pay ways are tapped. I'll split it so the existing signature delegates to a new overload that takes the next-step view to click. That way the sheet's button gets the same handling, including the wait on the vouchers. The sheet's view belongs to the popup's content view, not the activity's, so the test has to reach the popup through the menu's `bottomPopup` field. It should also confirm with `seen` that the button is actually visible below the cart's rows before clicking it.

The new test gives a fresh member (phone 13700005025, no balance) card 7001 and opens the hotpot menu. It adds 羊肉卷, 肥牛 and 手工面, then opens the sheet by clicking `tv_total_price` and lets the main thread go idle. It reaches the pay page through the sheet's next step and asserts that `mlv_card_pay` is shown. It then pays with the password, waits up to 10000 ms for the member's order to be marked paid, and checks that the card went from 100000 to 100000 − 88000. That pins down both that the card pay way is offered and that the payment really comes off the card, not just that a row appears.

A few edges need care. The member has zero balance, so a pass can't come from balance payment. Dismissing the sheet after the click must not race with the pay activity starting, which `next(menu, ...)` should cover. The class's doc comment should also mention that paying by card works from the cart sheet too.